Stored-preference keys like "sytavel_sdk_local" and error codes like -400 are written as raw literals in many SDK classes. One mistyped key silently reads or writes the wrong value. Centralize these keys and codes so every module uses the same definitions.

HZActivityDelegate reads the saved locale with UserDefaultsUtil.getString("sytavel_sdk_local", language). The result overrides whatever SdkUtil.getSdkLang returns before it is turned into a Locale. The writer of that key probably sits elsewhere and repeats the same literal, so a typo on either side would quietly drop the override. The other keys (aaid, oaid, recommend, the per-game device key) and the error codes -301, -400 and -401 have the same problem across modules. I'll route them all through named constants: keys on HZData, codes on HZConstants. The stored strings and numbers must not change, or existing installs lose saved values.

In this file the only work is importing HZData and swapping the literal for the locale-key constant. The fallback to the SdkUtil language stays as it is. The WebView creation and destruction before setting the locale is not touched. I still need to find whoever writes the locale key and switch it to the constant too. A test should check that each constant's value equals the old literal. It should also check that a value saved under the old key is still read as the override.